When a picked or captured picture's EXIF data cannot be read, the picture's input stream is never closed before the error propagates. An unreadable picture should still close its stream, fail cleanly and leave nothing open behind.

Right now both `rotateImageIfRequired` and the sampling path build an `ExifInterface` straight from the stream and only then call `close()`. If the constructor throws an `IOException`, for example because the content cannot be parsed, the close is skipped. The exception goes up with the stream still open. The same pattern appears in both places, so both need the same fix. Elsewhere in this work an unreadable picture is turned into a null path and an error shown, so this failure path now matters.

I'm wrapping only the constructor in try/finally. The EXIF object is still used after the stream closes, to read the orientation. In the sampling method, `imageStream` is declared outside and probably reopened later, so try-with-resources would need a new variable and would change the existing flow. The exception still propagates as before. A test should feed a picture that cannot be opened and check that nothing is sent. A stream wrapper that records `close()` could also pin down the close.